The pack chooser stays empty after the create-sticker flow opens. Packs are loaded, but the result never reaches the screen. Animated stickers (a video or a whole GIF) and static ones also get the same pack list, so users can be offered a pack that cannot hold their sticker. The chooser should show the loaded packs and only offer packs that match the sticker's kind.

Right now QuaraNixViewModel's init launches a coroutine that calls loadPacksUseCase with the sticker count. That count is 1 when createStickerViewModel.stickerPath is set, and imageUris.size otherwise. The return value is thrown away, so packs is never filled. The call also says nothing about whether the sticker is animated, so the loader cannot filter. I'll assign the result to packs.value inside the same viewModelScope launch. That scope probably runs on the main dispatcher, so setting the value directly is fine there, but it is worth confirming. I'll also pass createStickerViewModel.stickerSource.isAnimated(), which is true only for AnimatedGallery and AnimatedGif. The load use case's signature probably needs to take that flag, and I'll check how it handles it.

This relies on CreateStickerViewModel exposing stickerSource and imageUris instead of keeping them private. UndoState now lives in app.packsteps. The initial undoState value is seeded through i(, whose meaning is unclear, so I'll use setValue. The arguments stay as they are. imageUris can be empty when nothing is saved under "images", so a count of 0 can still reach the loader. A test should check that packs is populated after init, that the count and animated flag passed match stickerPath and stickerSource, and that static sources send false.